When the map is panned, the position saved for the next start can be the centre from before the move rather than the one now on screen. After a restart the map then opens somewhere slightly different from where the user left it. The saved latitude and longitude should always match the centre actually being drawn, so a restart shows the same place and zoom level.

In the redraw path of MapView, the preferences editor writes "lat" and "lon" from this.centerPos. When a new position is passed in as newPos, centerPos is probably still the old centre at that point, so the stored value lags one move behind. The scale is already written from this.newLevel, and only when a newLevel is passed. The simplest matching fix is to save newPos when given and fall back to centerPos otherwise. Assigning centerPos earlier would also work, but other logic in the redraw may depend on the old value, so I'd rather not move that. Whether the scale is saved when newLevel is null stays as it is.

The test currently drags, then double-taps, and waits until the saved latitude equals whatever the centre is at the time. That keeps polling until a later redraw catches up, which hides the lag. I'll reverse the order: double-tap, then drag and lift with ACTION_UP, which probably triggers the redraw carrying the new position. Then I wait until the scale is 50000, the centre's x differs from its value before the gesture, and recomputing has finished. I capture that centre and wait for the stored "lat" to equal it before restarting.